The alert map preview screen no longer builds. It still refers to view IDs, an insets call style and helper members that its surroundings no longer provide under those names: the back button, the map container, the fallback map centre and the info-banner flag on the Brisa list screen. The screen should build again against the current layout and helpers and behave exactly as before. The root keeps its navigation-bar spacing and the back button stays below the status bar. Back still works, the map falls back to the default centre, and the list banner still appears after returning.

Right now `AlertMapPreviewFragment` reaches through the binding for `buttonBack` and `fragmentContainerMap`. It configures insets with `h()` and `d()`, and what those two short names mean is unclear. It falls back to `MapAnchorConstants.BANGKOK` when there is no alert, and before finishing the activity it calls `BrisaNoListFragment.setIsBackFromVehicleMap`. The view IDs and helper members have moved on, so these references no longer resolve. I'm pointing them at what the project now offers: `imageButton` and `fragmentContainer` on the binding, `padding()` and `margin()` inside the insetter blocks, `MapAnchorConstants.defaultCenter`, and `BrisaNoListFragment.setShowInfoBanner`.

I'm keeping the behaviour as it is rather than reworking the screen. The root still reacts to navigation bars, now explicitly as padding. The back button still reacts to status bars, now explicitly as margin, which fits a floating button that should sit below the bar without growing. I still need to confirm that `h()` and `d()` really meant padding and margin, so the layout doesn't shift. I also need to check whether `defaultCenter` is still the Bangkok point. If it isn't, the comment above the camera move about the "Bangkok anchor" becomes misleading and should be updated.

Nothing else in this file needs touching. The banner flag is still set before `setResult` and `finish`, so the list screen can read it when it comes back into view. The map container is still hidden in `onMapReady`. A test should pin down four things. Tapping the back button calls `listener?.onBackClicked()`. With no alert, the camera centres on the default anchor. Finishing with `shouldShowBanner` true leaves the list screen's banner flag set. The back button ends up below the status bar.